The provider classes in app.di2, including DeviceRepositoryProviders, depend on a project-local null-check helper and marker interface, checks.ClassRegistry and factories.MetaFieldSource. They should use the standard Dagger runtime contracts instead, so the DI wiring matches what Dagger expects and no longer depends on the ad-hoc helpers.

DeviceRepositoryProviders.provideDeviceRepository asks RepositoryFactory for a new DeviceRepository, runs it through ClassRegistry.checkNotNull and casts the result. The class also implements MetaFieldSource, which seems to be only a marker. The same pattern repeats across the sibling providers, such as Account, Product, Business, Dashboard, Automation, User, Logger, Connection, Export and Profile, and in BillingViewModelHolder. So I should change them all together rather than add an adapter layer that keeps the custom helpers around. Dagger's own null check for @Provides results, Preconditions.checkNotNullFromProvides, returns its argument, so the cast and the method signature stay as they are. The marker interface becomes dagger.internal.Factory.

Behavior should stay the same. A non-null repository is returned as-is, and each call still builds a fresh instance with no caching, as the Javadoc says. A null from createDeviceRepository should still throw a NullPointerException, though the message text may now differ. Tests should pin down the pass-through and the NPE on null. I still need to check other callers of ClassRegistry before removing it.